Many of our Robolectric screen tests repeat the same boilerplate. Each one builds a JsonArray of records, wraps it in a JsonObject under "records" so the fake backend can serve a paged list, then captures the routed Intent and hands it to Robolectric.buildActivity(...).setup().get(). This noise hides what each test is checking and makes new tests tedious to write. I'd like the address manager tests, and the other screen tests that follow this pattern, to state their fixture data and the screen they open in a single readable line each, with the same behaviour as before.

Right now deletingAsksFirstAndPickingReturnsTheAddressId builds the list response by hand. It fills a JsonArray with two address objects, puts that array into a JsonObject under "records", and registers it for LIST. Both tests then call Screens.routed with a lambda that invokes a RouteHelper.NavigationHelper method. That returns an Intent, which goes into Robolectric.buildActivity for the concrete activity class. The same shape repeats across AddressDefaultTest, ProdCommentTest, OrdersTest, ClassifyProductTest, YcSearchTest and probably others. The cause is that the shared Screens helper has no vocabulary for "a paged response of these records" or "open this activity via this route".

I'll add two helpers to Screens. The first is a varargs page(JsonObject...) that returns the records wrapper. The second is open(Class, route) that does the routed-Intent-plus-buildActivity-setup step and returns the typed activity. I considered a per-test private helper like the existing address(...) builders, but the duplication spans packages (forever, community), so it belongs in Screens. That class already owns routed, waitUntil, shows, find and binding.

page must produce exactly the shape the old code built, a JsonObject with a "records" array in argument order, and nothing more. Otherwise list parsing could differ. open must keep the route lambda as-is, since routes take different arguments (isChoose true/false, a tab index, a product code) and some are method references like toSearch. It also has to call setup() so lifecycle behaviour is unchanged. Once these are in place, the Intent import becomes unused in each converted test file, as do the JsonArray and Robolectric imports wherever nothing else in the file uses them, and those unused imports should go. JsonObject stays for the fixtures. No new test is needed. The existing tests passing unchanged in their assertions is what pins the helpers down, since they still check request bodies like proCode and keyword and the rows shown.